On the news detail screen, pressing back on an article can run the default back action more than once, or even after the article has already handled the press itself. Also, leaving the screen before any news has loaded shows an "unknown news type" failure. Back should act exactly once, and leaving with no news loaded should be quiet.

The back handler for articles loops over every fragment in supportFragmentManager and calls super.onBackPressed() for each one that is not an ArticleDetailFragment or does not consume the press. With any extra fragment attached, super runs even when the article consumed the press, and it can run several times. What I want is "ask the article fragments first; fall back to super only if none of them consumed it". Using none { (it as? ArticleDetailFragment)?.onBackPressed() == true } expresses that directly and calls super once. It also stops at the first fragment that consumes, so later article fragments are no longer asked. I think that is fine, since only one article should be handling the press.

In the duration-tracking `when` over the news type, a null type falls into else and marks the status view failed with "unknown news type". The type is probably null because no news has loaded yet. That is not a real failure, so I add an explicit null branch that does nothing and keep else for truly unexpected types. A test should check that super runs exactly once, and not at all when the article consumes the press. It should also check that no failure shows when the type is null.